The headlines screen depends on a mix of oddly named helpers: a preference-name lookup whose purpose is unclear, a home-grown drawable accessor, event classes under an app-specific package, and logger and preference helpers whose names differ from those used elsewhere. Other screens are moving to the standard AndroidX calls and one shared set of names, so this screen is now out of step and harder to read. It should use the same standard preference and drawable calls and the same event, logging and preference helpers as the rest of the app, with no change in behaviour.

Today HeadlinesFragment stores and reads "pref_last_feed_id" through m().getSharedPreferences(e_2.a(m()), 0), where the meaning of e_2.a is unclear from its name. It loads its error-state icons (newsmode_24px, error_24px, wifi_off_24px) through ContextColors.getDrawable, and imports its event classes from app.events. It builds its TAG with Logger.tag and passes AppPreferences.isExpandedHeadlines to the HeadlinesAdapter. Other screens are converging on androidx.preference.PreferenceManager.getDefaultSharedPreferences, ContextCompat, DrawableCompat, EventBus, Logger.makeTag and AppPreferences.isLargeHeadlinesEnabled. Left alone, this fragment would be the one holdout still tied to the old names.

The change I want is a rename to standard names with no change in behaviour. The two preference call sites, the save in the feed-loading path and the restore that sets currentFeed when it is null, become PreferenceManager.getDefaultSharedPreferences. I could keep a thin local wrapper around the old lookup, but the application class and SettingsFragment are adopting the AndroidX call directly, so a wrapper here would just be one more thing to keep in sync. ContextColors.getDrawable becomes ContextCompat.getDrawable with the same context and resource ids. The event imports move to the events package, which matches the import of events.HeadlineSizeChangeEvent and events.TextSizeChangeEvent elsewhere. TAG comes from Logger.makeTag. The adapter's large-image flag comes from isLargeHeadlinesEnabled, the same helper SettingsFragment uses to choose its headline-size icon.

The main edge case is the preferences file. This only keeps working if e_2.a resolved to the default preferences name and mode 0 matches what getDefaultSharedPreferences opens. If it did not, users would lose their last selected feed on upgrade. The restore path would still fall back cleanly, because it only assigns currentFeed when the stored id is non-null. I still need to confirm that e_2.a produced the default name. Similarly, isLargeHeadlinesEnabled should read the same key and default as isExpandedHeadlines did, and ContextCompat.getDrawable can return null, so I should check that showError tolerates a null drawable as the old helper's callers may have assumed.

Other things have to move in step: the Logger, AppPreferences and event classes must exist under the names this fragment now uses. Any subscriber or poster of PageSelectedEvent, HeadlineSizeChangeEvent or TextSizeChangeEvent must refer to the same classes, or events will silently go undelivered. I should also check that the old app.events and ContextColors types have no remaining users before removing them.

For tests, I want a round-trip check: selecting a feed writes "pref_last_feed_id" and a fresh fragment with no currentFeed restores that same feed through FeedDAO.getWithObjectId. I would add checks that the no-items, error and no-internet states each show their expected icon, and that the adapter's large-headlines flag follows the preference. An event test should confirm that a text-size or headline-size change posted from settings still reaches this fragment.